While a task's first sync is running, the inspection list row already shows the sync button, but greyed out. The owner inspection test treats the visible button as proof the sync finished. It should wait until the button is both shown and enabled, so it does not continue mid-sync.

In the owner inspection test, after clicking btn_first_sync, the test waits only until btn_sync is shown, then asserts tv_progress is hidden and takes the device offline. The row probably shows btn_sync greyed out while the first sync is still fetching the task's issues. If so, the wait ends early and the steps that follow run while the sync is in flight. That makes the test racy: the offline step could interrupt the fetch. The tv_progress assertion might also depend on timing.

I'm tightening the wait condition so it requires btn_sync to be both shown and enabled, using isEnabled(). That pins "sync finished" to the state the UI actually exposes. Waiting on tv_progress disappearing is not an option, because the test already asserts it is hidden before the click. I'm also adding a comment saying the button is greyed out while the sync runs. No production code changes. This is only a test fix.